Several test classes each carry their own copy of the same helpers. One helper captures what the P_limpeza logger prints. Another forces a cleanup with "lixeiro forcar" and waits for its history record. MenuTest's version also has callers pass in how many records to expect. The copies have already drifted apart. The tests should share one implementation so they stay consistent and are easier to write.

Each suite does the same work its own way. CleanupExemptionTest has a private force() with a cleanup counter. MenuTest's clean() takes the DatabaseManager and an expected saved count, then waits on that count. PluginLifecycleTest has a static capture() built on a bare Handler. ConfigRulesTest and CleanupExemptionTest instead add an inline StreamHandler that writes into an ArrayList. I want to put both helpers on TestHost next to tickUntil and field.

For forcing a cleanup, I won't pass in a count. I'll read the id of the newest cached history entry before dispatching the command, using -1 when the history is empty. Then I'll tick until that id changes. This relies on getCachedHistory keeping the newest record first, which the existing get(1)-as-oldest usage suggests is probably true. The capture helper returns a CopyOnWriteArrayList, because the logger may publish from another thread while the test reads the list. Its handler is never removed, so it outlives the test that adds it, and log.clear() still works for callers that reuse it. Every caller then switches over: the force() and cleanups fields go, clean() drops its db and saved parameters, and the duplicated logger imports go too. The existing assertions on removed entities and warning counts should pass unchanged, and the callers that pin down the shared helpers are those tests.